When the first track (music1) is the shorter one and gets repeated, its passes are joined back to back with no gap, so the repeated part is too short and sounds rushed. When the second track is repeated, each pass is already followed by the silence clip. Repeating music1 should work the same way: every pass followed by the silence, then mixed with the other track into Merged/<fileName>.mp3. With a repetition of 1 the two tracks should still be mixed as they are.

In the repeatM1 branch I start the filter string as "[0:0]" and add music1 as the only input. Each further pass in the loop adds music1 again and appends "[" + i + ":0]". The filter then ends in concat=n=repetition. The result is music1 repeated with nothing between the passes. The other branch adds the silence input after each pass, and its concat count is twice the number of repetitions. The lack of a gap comes from the input list, not from how the repetition count is worked out, so the fix belongs in how inputs and labels are built.

I will make music1 follow the same pattern as the other branch rather than insert an adelay or apad filter between segments. The silence file already exists and the other branch already uses it, so this keeps both branches symmetric. The first pair becomes music1 plus silence with labels [0:0][1:0]. Each loop pass adds music1 and then silence, labelled from a running count that moves forward by two. The loop index can no longer serve as the label, because it is no longer the input number. I still need to check that count starts just past the first pair in this branch, since a mismatch would point concat at the wrong inputs or at inputs that do not exist. The concat n becomes repetition * 2, and I will update the class comment and the inline comment to match.

The test for a shorter first track should now expect the repeated music1 track to be about 9 s long, because each pass now includes the gap, and the final mix to come out at about 7 s instead of 3 s. The equal-length case, where repetition is 1 and the tracks are mixed as they are, must stay unchanged. The test name should also say the gap is now present.